Log calls across the app, including the one that records each activity closed when the app exits, go through a class with an unclear short name (`f`, with methods `a`, `b`, `c`). That makes them hard to read and trace. They should use the readable Logger API consistently, with output unchanged.

When the app exits, `BaseApplication` walks `activityList` with an iterator. For each `BaseActivity` it logs "finishedActivityName = " plus the class name through `f.a`, then calls `finish()` and removes the entry through the iterator. The only problem is that the log call goes through `f`, whose name says nothing about what it does. Other files use the same class. From how `AdLog` uses it, `a` probably takes a plain object, `b` a formatted debug message and `c` an error. So I map `a` and `b` to `Logger.d` and `c` to `Logger.e`, and swap the import. I use `Logger` directly rather than a new wrapper, because the other call sites do the same.

Logger prints nothing until an adapter is registered. So the application subclass has to add an `AndroidLogAdapter` at startup, or these messages quietly disappear. The message is built by concatenation, so the class name is part of a single string that is logged as it is. A test should check that exiting still finishes every tracked activity, leaves the list empty with no ConcurrentModificationException, and logs one debug line per activity.